When raffle loading finishes on the lucky game screen, the list of raffle rows is rebuilt by a separate dispatcher lambda, and the fragment's own loading observer only stops the refresh spinner. The rebuild, including setting up each row's stamps adapter and the first-row onboarding, should belong to the fragment, so that the screen's behaviour can be read and maintained in one place. For that to work, the raffle stamps adapter has to be created and configured cleanly from Kotlin callers. Its row binding should also fail clearly if an expected stamp or progress view is missing.

RaffleStampsRecyclerAdapter keeps its own nullable `context` property. It starts null, is never filled from the constructor argument, and must be set before onCreateViewHolder inflates rows. The bind method handles three cases. A negative stamp number shows the progress bar and hides the stamp. A non-negative number hides the progress bar, shows the formatted stamp and picks the text size from `stampCount`: 16sp for 6 or fewer. A null item hides both. Right now the only code that builds these adapters is the dispatcher lambda, which sets `context` and `stampCount` on each new adapter while it builds the raffle rows.

I am moving that rebuild into LuckyGameFragment, so the fragment now creates these adapters and assigns `context` itself. The adapter passes its constructor context up to the RecyclerAdapter base class, and the base probably exposes its own context setter. The JVM setter that Kotlin generates for this property would then probably clash with it. Renaming the property's JVM setter with `@set:JvmName` clears the clash and leaves the Kotlin-side name `context` alone, so Kotlin call sites keep writing `adapter.context = …`. Renaming the property itself would be a larger change. Any Java callers of the old setter still need a look. I am also making each findViewById result explicitly non-null. A missing `R.id.progress` or `R.id.stamp` then fails right at the lookup instead of somewhere less obvious.

The fragment also needs the UnchangingPrefsUtils and adapter imports, and the lambda's branch becomes a call into the fragment. Tests should bind a negative number, a non-negative number and null, and check which views are visible in each case. They should check the 16sp size for `stampCount` of 6 or below and a different size above it. They should also check that only the first raffle can show onboarding, and only once.